The photo book edit test stops once the user has reordered pages in the photo book. It never checks what happens next. After editing, the app should render each page of the book in the background and then open the order form. That step depends on the network being usable, and today the simulated connection is too thin to count as real connectivity. So the render-and-checkout path goes untested. The test should carry the flow through to the order screen and confirm that every page image was produced. A regression in rendering or in the hand-off to ordering would then show up here.

Right now the test gives the active network a single capability, NET_CAPABILITY_INTERNET, through ShadowNetworkCapabilities. That is enough for whatever the earlier steps check. The test then reorders photos and asserts that both `line().photos` and `pageConfigurations` match the moved order, and it ends there. The page rendering that follows the edit runs as a background job that waits for the network. My guess is that it is gated on something stricter than bare internet, such as validated, not-metered, or not-roaming constraints. With only one capability set, the job probably never counts as satisfied, so checkout is never reached.

I want the shadow capabilities to look like a normal healthy connection rather than hunting for the one flag that matters. That means internet, validated, not restricted, trusted, not VPN, not VCN-managed, not suspended, not roaming, not congested and foreground, with WiFi as the transport. This is more robust than adding just VALIDATED. If the scheduler's notion of "connected" changes later, a full profile keeps the test passing for the right reason. I still need to check which constraint the job actually declares.

Setting capabilities alone may not wake a job that is already waiting, because its listener reacts to callbacks rather than polling. So after the edit step I take `connectivity.activeNetwork` and fire onAvailable, onCapabilitiesChanged with the same capabilities object, and onBlockedStatusChanged(false) on every registered `networkCallbacks` entry in the shadow. A callback registered after this point would not see those events, and there may be none registered yet. I rely on `AppHost.settleUntil` to give the work time to schedule and finish. A fixed settle delay would be flaky.

The test should pin down two things. First, the next started activity is PlaceOrderNewActivity, checked by class name, which needs the new import. Second, the line ends up with six component images. I expect six pages from the seven gallery photos, but I should confirm that against how the book's pages are configured. A count check catches a render that partly fails but still moves on to checkout. No production code needs to change for this.